The splash screen runs its start-up flow again every time it comes back to the foreground. After the user answers the permission prompt, splash resumes and the version check and permission request start over, which can repeat prompts or navigate twice. Any later app-version update from the server also re-runs the decision. Splash should make the upgrade-or-continue decision exactly once, from the first valid server version. When a forced upgrade is needed, the upgrade screen should open without a transition animation.

Right now `onResume` calls `startTimer()` on every resume, so each return to `SplashFragment` schedules a new delayed check. That check subscribes to `DataCache.appVersionBehaviorSubject`. Because it is a BehaviorSubject, a new subscriber gets the cached value straight away, and the callback skips only versions below zero. Every valid emission then runs the whole branch. If the version is at most 1634317, it goes to the permission request, and auto sign-in follows the result. Otherwise it calls `clearData()` and opens the force-upgrade deep link. Coming back from the permission screen is itself a resume, so the flow loops back into the permission request. A second version push, probably from `checkAppVersion` running again, would also re-trigger navigation.

I'm fixing both entry points. A `flowStarted` field makes only the first `onResume` start the timer. I keep the start in `onResume` rather than moving it to `onCreate`, so the timer still begins only when the screen is first visible. The subscription becomes `filter` on a non-negative version followed by `take(1)`. Negative placeholders are still skipped, and the first real version decides once, after which the subscription completes. The flag lives on the fragment instance, so a recreated fragment would run the flow again; that probably fits a fresh start.

For the force-upgrade call, I pass `NoneAnimation()` instead of null so the upgrade screen appears without a transition. How `handleDeepLink` treats null still needs a look.

Tests should check that a second resume does not start another timer or permission request. A second emission must not navigate again. A negative value followed by a valid one must act on the valid one. A version above the threshold must clear data and open force-upgrade exactly once with `NoneAnimation`.